The inbox screen for data received from the old phone needs to show storage figures: how much space is left and how much each received kind takes. Today the shared preferences helper only stores strings, so the storage path utility has nowhere to record total and used space or which storage it measured.

MessageNotifier is a thin wrapper over the "cx_prefs" SharedPreferences. Right now it only exposes string access, and putString saves its edit with apply(), which writes it to disk asynchronously. The new storage path helper measures the root with StatFs and needs to store three things: a storage kind flag in "_num" (1 for removable SD, 2 for internal), the total size, and the used size. Byte counts can exceed what an int holds, so they need longs. Storing them as strings would work, but every reader would then have to parse them back, and defaults get awkward. I'm adding getInt/putInt and getLong/putLong that mirror the existing string pair and use the same prefs and apply().

Nothing else in this class needs to change. Whatever reads "_sdSize", "_sdInSize" and the "_Da" keys probably has to use getLong with a sensible default, and that still needs a look. A test should check that a long larger than Integer.MAX_VALUE comes back unchanged, and that a missing key returns the given default.